On the symbol keyboard, the lock key does nothing. Tapping it neither locks nor unlocks symbols, its icon never changes, and the keyboard always reports itself as locked. Users need the lock to toggle and show its state, so that symbol mode stays or reverts as expected.

Right now setSymbolLocked is an empty method and isSymbolLocked always returns true. Whatever logic the switcher or IME uses to decide whether to drop back to letters after a symbol is typed therefore sees a permanently locked keyboard. The key-scanning switch already remembers special keys such as mSwitchKey, so the natural fix is to record the KEYCODE.LOCK key the same way. The key's own `on` flag then becomes the single source of truth for the state. That is simpler than a separate boolean that could drift out of step with what is drawn.

Setting the state should swap both the icon and the iconPreview between locked and unlocked drawables. I still need to confirm where mSymbolLockIcon, mSymbolUnlockIcon and the preview icons are loaded. Layouts without a lock key must not crash, so both methods guard on a null key, and isSymbolLocked then reports false instead of true. That flips behaviour for those layouts, so callers relying on the old constant need a look. Tests should check that toggling updates `on` and the icon, and that a keyboard with no lock key reports unlocked.